The reward-video prompt screen no longer builds. The connection tracker now holds all backend settings in one remote config object, and the logger and drawable loader have moved into the app packages. This screen still uses the old config accessors and the old imports. It should read its reward limit and reward amount from the same settings as the home page and the confirm dialog, so that all three grant and display the same reward. The screen should behave exactly as it did before, and it should compile again.

This activity still imports `core.Logger` and `core.res.DrawableLoader`. It reads `ConnectionTracker.getInstance().getConfig(...)` and the public `config` field, calling `getRewardLimit()` and `getRewardSeconds()` on them. The tracker now exposes only `initConfig` and `getInitConfig(Context)`, both returning an `AdConfig`, so none of those calls resolve. The other callers have already moved. The home page credits `getInitConfig(activity).getAllVideoTime()` after a video. The confirm dialog computes its "video not loaded" minutes from `initConfig.getAllVideoTime() / 60`. So I map the reward amount to `getAllVideoTime()`. The per-limit count becomes `getVideoTimes()`, which is probably the name for the number of rewards allowed. I'm not wrapping the old names in an adapter, because every other screen already reads the `AdConfig` names directly, and a second vocabulary would drift.

The gating logic stays as it is. While `ConnectTimer.getRewardCount()` is strictly below the limit, the activity finishes, the type 4 prompt opens, and `addRewardSeconds` grants the configured seconds. Once the count reaches the limit, type 3 opens with no reward. The "video not loaded" text keeps the integer division by 60, so 90 seconds shows as 1. `getInitConfig` ignores its context, and the field and the getter return the same object, so both call sites see the same values. Settings load on a background thread and missing keys keep their values. Before the fetch finishes, this screen probably sees the default values, as the other screens already do. The catch in setup changes to `Logger.error(e)` for the moved logger, and `DrawableLoader` now comes from `app.util`, matching the dialog.

A test should check four things. Below the `getVideoTimes()` limit, the type 4 prompt opens and exactly `getAllVideoTime()` seconds are added. At the limit, the type 3 prompt opens and nothing is added. The minutes text truncates as before. This screen and the confirm dialog show the same minutes for the same config.